The certificate pinning tests in the HTTP client test class call the pinner's check with an empty certificate list. So "pinned" and "not pinned" are never decided by comparing a real certificate against the configured pins. A pinning regression could slip through.

I want those assertions to run against an actual X.509 certificate. A pinned host should be rejected because its certificate does not match the pin, and an unpinned host should be accepted with the same certificate.

While in this class, I also want to drop a redundant XML post case from the verbs/bodies/headers test.

Right now `assertPinned` builds the OkHttp client from `getOkHttpClientBuilder()`, takes its `certificatePinner()`, and calls `check(host, Collections.<Certificate>emptyList())`. It expects `SSLPeerUnverifiedException`. The positive case for "127.0.0.1" makes the same empty-list call and expects no exception.

With no peer certificates, the pinner never hashes anything. The test therefore shows only whether a host has pins registered. It does not show that matching works against a real certificate chain. That is a weak way to pin down behaviour that clients rely on.

I'll factor the check into a small helper, `checkPins`. It decodes a base64 certificate with `CertificateFactory.getInstance("X.509")` and passes it as a singleton list. I'm reusing `SecurityCheckerTest.CERTIFICATE` rather than embedding another blob, so there is one fixture to maintain. `assertPinned` then calls the helper and expects the exception. The unpinned-host case calls the same helper directly and expects no exception.

For this to mean anything, `PIN` must not match that certificate's key hash. Otherwise "localhost" would pass the check. I should confirm that before relying on it.

The helper throws checked exceptions from the certificate factory, so `assertPinned` also has to declare `throws Exception`. The existing sequence stays as it is: pinned localhost, open 127.0.0.1, then `setCertificatePinning("localhost", null)` keeping the earlier pinner. It now runs against a real certificate, which makes the "keeps the earlier pinner" assertion more meaningful too.

Separately, `verbsBodiesAndHeadersReachTheServer` posts `<a/>` as `text/xml` and only checks the Content-Type prefix. That probably duplicates the media-type coverage the other requests in the test already give, so I'm removing it. The loop that enqueues `MockResponse`s has to drop from 8 to 7. Each request consumes one queued response, and the count should match the number of requests the test makes.

The tests should pin down three things: a real certificate is rejected for a pinned host, accepted for an unpinned host, and still rejected after a null-pins call.